SplashViewModel builds on an unclear base class and starts its cached song list load through an opaque helper call. It should be a standard AndroidX ViewModel that loads on the IO dispatcher in its own scope, so the load is readable and cancelled when the ViewModel is cleared.

Today SplashViewModel extends f1_2 and, in init, calls qi.b_2.e0 with b_2.f0(this), cu.o0_2.b, null, a CachedSongListCoroutine and the number 2. My guess is that this launches the block in some scope tied to the ViewModel on some dispatcher, but the names and the trailing flag are unclear, so nobody can tell the lifecycle or threading from reading it. The neighbouring viewmodels are moving to ViewModel with viewModelScope.launch(Dispatchers.IO), and I want the same pattern here. I'll pass CachedSongListCoroutine as the launch block, since it becomes a suspend (CoroutineScope) -> Unit that calls cachedSongListCoroutine. Its completion argument stays null and is not kept.

The extension function cachedSongListCoroutine lives in another file and reads splashRepository, which it now reaches through apiService.fetchStringList. A private property would not be visible to it, so splashRepository has to become internal. The imports change along with this: the unclear a.b_2 and m1.f1_2 go, and the lifecycle and coroutine imports come in.

A test should check that constructing the ViewModel triggers exactly one fetch of the video list, off the main thread. It should also check that clearing the ViewModel cancels a fetch that is still running. Failure responses should leave state untouched.